Several activities launch the photo picker with the literal request code 233 and then check for 233 again in onActivityResult. That magic number is duplicated and could drift out of sync with the picker library. Launching and matching should use the picker's own request code.

Right now WriteWeeklyActivity starts the PhotoPicker builder with `.start(WriteWeeklyActivity.this, 233)`. In onActivityResult it only reads the SELECTED_PHOTOS extra when resultCode is Activity.RESULT_OK and requestCode is 233. The same hard-coded 233 appears in InspectionRegisterActivity and PracticeSummaryActivity, and PracticeSummaryActivity has it at two launch sites. The launch and the result check have to agree. Today they agree only because someone typed the same literal twice in each class. The picker library exposes PhotoPicker.REQUEST_CODE, so I'll use that in both places in every activity. I'm not inventing a local constant per class, because that would just keep separate copies.

The numeric value may or may not still be 233, so I'll check whether any other request codes in these activities could collide with the library value. InspectionRegisterActivity already uses 1000 for student selection, and I'll confirm the library value differs from it. While I'm in that class, I'll replace its `resultCode == -1` check with RESULT_OK for the same readability reason. A test should confirm that picking photos still fills the grid adapter in each activity.